Several data problems affect the back-office sync path. A sale synced on a later day is sent with the moment it was sent, not its own day. Missing fields in synced tax rules and terminals are stored as the literal text "null" instead of being left empty. The back-office integration tests should cover this. They need to show that a company lookup before any company is saved returns an empty result. They need to show that a tax rule field absent from the payload stays absent after sync. They also need to build sales that carry a real date.

Today VendaService's conversion to the DTO sets the date with LocalDateTime.now(), ignoring the sale's own day. The sale stores only a dd/MM/yyyy day. I am changing the conversion to parse venda.getData() with that pattern. If the day is today, it sends the current moment; if it is an earlier day, it sends the start of that day. That means every sale reaching conversion must have a date, or the parse fails. In the back-office test, salvaVenda builds a Venda with no date at all, so it now has to set one. I use Util.formataDataDDMMYYYY(new Date()), which keeps the sale on today's date and takes the "same day" branch. This leaves the existing assertions about the sent payload unaffected.

The second cause is valorSql in TributacaoService and TerminalService. It wraps String.valueOf(valor) in an escaped literal, so a null becomes the string 'null' in the row. I am making a null value produce SQL NULL instead. The sync test should pin this down. After SincronizacaoService.atualizaDb, I assert that buscaTributacaoCompleta for rule 1 returns a null getCstIcms, since that field is absent from the tax rule in the sync data. Before the fix, it would probably read back as the text "null".

I also add a baseline check before the sync. With the empresa table created but empty, retornaEmpresa should give back an object whose getCpfCnpj is null. This documents that the lookup yields an empty company rather than failing or returning stale text. It also makes the later company-name assertion meaningful. The rateio rounding fix is covered in VendaServiceTest rather than here.